The CA message handler in CaOptCtrl contains doubled casts such as `(PrivateDataMessage) (PrivateDataMessage) obj` and `(CAMessage) (CAMessage) obj`. They compile, but they are noise, and they show up in IDE and lint warnings. We want them cleaned up so the handler reads plainly and the warning list shrinks, with no change in behaviour.

In CaOptCtrl's message callback, each branch first checks `obj instanceof PrivateDataMessage` or `obj instanceof CAMessage` and then casts `obj` twice to the same type before logging the fields. The outer cast is redundant. It has no runtime effect, but it looks like an error and triggers "redundant cast" warnings. The fix is to keep a single cast in each branch. I am not dropping the cast altogether, because the code would need pattern matching for that, and this project probably does not target a language level that has it. The logging and the instanceof guards stay the same.

This is part of a wider pass over the codebase. The same pass covers stray double semicolons in PlayerControl, TerControl and FCDvb, an unnecessary `(long)` in FCDvbDatabase, and casts in FCDvb where the getters' return types already satisfy the target. None of this changes logic, so no new test is needed. A compile plus the existing message-handling behaviour is enough, and the log output for CA events should be identical.